The stored-value purchase request builder's parameter names describe the wrong data. `setProducts` labels its first two arguments as modification-day bounds, and `setUserIdentity` asks for a user name and email. Callers following those names may fill the request with the wrong values. The names and the doc comment should match what the other payment builders pass in each slot.

Right now `setProducts` takes `minModificationDays`, `maxModificationDays` and `products`. It forwards them in order into `PaymentProducts`, with the list going through `OrderItemListFactory().create`. `setUserIdentity` takes `userName` and `userEmail` and builds a `UserIdentity` from them in that order. Its Javadoc even admits the first slot is where the payment builder puts the account id. So the names do not describe what the downstream constructors expect in those positions. As I read the other payment builders, the first two `PaymentProducts` arguments are origin and destination station ids. The two `UserIdentity` fields are probably the app id and then the account id.

I'll rename the parameters to `originStationId`, `destinationStationId`, `lineItems`, `appId` and `accountId`, and rewrite the doc comment to match. The argument order and the values passed stay exactly the same, so runtime behaviour does not change and existing callers still compile. I'm not adding a new method or reordering arguments, because that would break callers for no gain. Callers that currently pass a user name or email still need checking, since the new names make such calls visibly wrong. A test should build a request and assert that the app id and account id, and the two station ids, end up in their expected fields.